The earphone settings helper has fallen out of step with the classes it reads from. The earphone set bean, the connection manager singleton and the presenter now expose their data as Kotlin properties under different names, but the helper still calls the old names. It uses featureBean, settings, featureFlag, getInstance() and getAnotherHelper(). Because of this it no longer compiles against them. The helper should build again and keep doing what it does today. That covers the feature/version check, the drop-reminder state, the connection-dependent enabling and the permission switch refresh.

Right now the helper reads the bean's feature data through earphoneSetBean.featureBean and the earbud settings through earphoneSet.settings. It passes earphoneSet.featureFlag into TwsCompatUtils.isFeatureSupported. It reaches the Bluetooth manager through BluetoothConnectionManager.getInstance() and the other helper through presenter.getAnotherHelper(). Those accessors have probably been renamed or turned into properties in the related classes, so each call site now points at something that is no longer there. The fix is a rename at each site: feature, earbudSettings, infoFromEarBud, BluetoothConnectionManager.instance and presenter.anotherHelper. The logic around them stays as it is.

I could add small compatibility getters on the bean and presenter so the old names keep working. That would keep two names for the same thing around, though, and other callers are probably being moved to the new names at the same time. Pointing this file straight at the new properties keeps it consistent with them. I need to check that infoFromEarBud really carries the same meaning featureFlag did, because isFeatureSupported decides on it whether the feature counts as supported. The null handling stays the same. The featureBean null check remains, as do the settings null guard that leaves onOff at 0 and the !! on earphoneSet and on the presenter chain.

Other callers of the old names elsewhere in the project still need a look, since any of them would break the same way. A test should pin down three things. updatePreferenceByConnectState treats every state except DISCONNECTED as connected. The drop-reminder value defaults to 0 when earbudSettings is null. refreshSwitchPreference reflects anotherHelper's isPermissionEnabled result.